Each test class currently brings its own way of picking a drawer item or pressing a dialog button. Some of these assume one particular AlertDialog type. Some skip the drawer and call the activity's listener directly. We want a single shared way that behaves like a real user tap, works for either dialog type, and leaves the app idle afterwards.

Right now ScreensTest has its own private nav and button helpers. ConsentAndAdsTest has clickMenu, which calls main.onNavigationItemSelected with the MenuItem. That bypasses the NavigationView's own dispatch, so the test never checks that the menu is really wired to the activity. RecorderTest casts the latest dialog to androidx.appcompat's AlertDialog and then calls AppHost.idle by hand. MyRecordingsTest uses a click helper on android.app.AlertDialog. Callers can forget the idle, and each cast breaks if a screen switches dialog classes.

I'll put both helpers in AppHost next to idle. nav finds R.id.nav_view and calls performIdentifierAction on its menu, which is the path a real tap takes. If that returns false, it throws an AssertionError naming the item, so a missing menu entry fails loudly instead of silently doing nothing. press takes a plain Dialog, checks whether it is the framework or the appcompat AlertDialog, gets the button, clicks it, and then idles. Any other Dialog type makes the appcompat cast throw, which is an acceptable failure in tests. Every call site then switches to AppHost.nav and AppHost.press, and the old helpers and now-unused imports go. The existing screen tests already exercise both paths.